The house type detail heading (户型名-居室-面积) shows the literal text "null" when data is missing. A layout with no name comes out as "null-3室2厅1卫-…", and a missing bedroom, living room or washroom count gives things like "null0室". Leave out the name and its dash when there is no name, and show a missing count as a clean zero (e.g. "0室").

Today the heading code appends layoutName and a '-' to headBuffer without any check. Since StringBuffer.append turns a null String into the text "null", a missing name yields "null-" at the front. The room parts have the same flaw. Each of bedroom, livingroom and washroom is tested with StringUtils.isNotEmpty. The else branch still appends the raw value before "0室", "0厅" or "0卫". When the value is an empty string that is harmless, but when it is null the result is "null0室".

I'll wrap the name and its dash in an isNotEmpty check, so a nameless layout starts straight with the rooms. I'll update the example comment to say so. In the else branches I'll null-guard the appended value so it adds nothing, leaving the fallback as "0室". Dropping the append outright would be simpler, but guarding keeps the existing structure. I still need to check that the project's StringUtils has a nullToEmpty helper. Tests should cover four cases: a null layoutName, an empty layoutName, each room field null and empty, and a fully populated record that still gives "A户型-3室2厅1卫-…".